If the user leaves the jifen coupon screen before the gift list request comes back, the callback still calls into the view and can crash. It should drop the result quietly when the screen is gone, the way the coupon and water-fee loaders already do.

Today, in getGifts, the callback passed to YouHuiGiftUtil.getGiftList casts getView() to JifenCouponActivity and calls getGiftListSuccess on it without checking it first. The Javadoc even says this method, unlike the coupon and water-fee loaders, expects the screen to still be alive. If the activity is destroyed and detached while the request is in flight, getView() probably returns null, and the cast-and-call then fails. The coupon and water-fee loaders guard against this, so the fix is to do the same: return at the top of the callback when getView() is null, before looking at code or dtoList.

A single early return covers every branch below it, including code 1 or 0 with a non-empty list and the other view calls that probably follow, so each call needs no check of its own. I am also updating the Javadoc so it says this method now matches the other loaders. A test should detach the view, fire the callback with code 1 and a non-empty list, and confirm nothing is called and nothing throws. It should also check that with the view still attached, getGiftListSuccess still gets the list.